When the entity stands at a negative x or z coordinate, the check for the block beneath it looks at the wrong block. The effect then gets applied or skipped based on a neighbouring block. The check should always use the block actually under the entity, whatever the coordinates' sign.

Right now the tick procedure builds the BlockPos below the entity by casting x, y - 1 and z straight to int. A cast truncates toward zero, so at x = -0.5 it gives 0 instead of -1. In negative coordinates that means the entity is tested against the block one step toward the origin on that axis. The same error hits y - 1 whenever it falls below zero. As a result, whether the block is f_50016_ or f_49990_, and so whether the effect instance gets added, can be decided by the wrong block.

I'll wrap each component in Math.floor before the cast in both BlockPos constructions. That way both conditions read the same, correct position. For positive values nothing changes. The effect logic and its arguments stay as they are. A test should put the entity at a fractional negative x/z over a solid block, with one of the two excluded blocks next to it toward the origin. It should then check that the effect is still applied.